ValidatePincodeView only inflates its layout and binds its fields when it is built with the (Context, AttributeSet) constructor. Creating it any other way, for example from code with just a Context, gives an empty view with null fields. Every constructor should produce a fully set-up view.

Right now only the two-argument constructor calls init(attrs). The one-argument constructor and the three- and four-argument ones just call super. The comment there even says they leave the layout uninflated and the bound fields null. So a ValidatePincodeView created programmatically, or through a style-aware inflation path, probably crashes with a null pointer the first time anything touches a bound field. The fix is to call init in each constructor: init(null) for the Context-only one, and init(attrs) for the three- and four-argument ones. The comment should then say that every constructor calls init.

I'm keeping the super calls as they are rather than chaining constructors through this(...). Chaining would route everything through the two-argument super and drop the defStyleAttr and defStyleRes values. Because init can now receive null attrs, I still need to check that it handles null correctly when it reads styled attributes. A test should build the view with each constructor and assert that the layout is inflated and the bound fields are non-null.